The FM list presenter calls a service factory and player accessors under names that differ from the ones the rest of the FM and video code is moving to. That leaves this screen out of step with the others. It should use the same single service factory and the same player-state and current-track accessors as its sibling presenters, so the module stays consistent and builds together.

Today FMListPresenter builds its FMApi through ServiceGenerator.create2 in attachView. In markPlayingAlbum it reads FmPlayerManager's getPlayState and getPlayingMusic. Sibling classes use several factory names, including create2, createService and a, and the work is to collapse them all into ServiceGenerator.create. On the player side, FeaturedAudioAdapter already calls getCurrentMusic, and ShowListDialog and FeaturedAudioAdapter are being moved onto getCurrentMusic and getPlayerState. This presenter should follow the same names and not keep its own aliases. The other callers being updated in step bear this out.

Behaviour should stay the same. The early return still happens when the state is not 2, albums are still only marked isPlaying true and never cleared, and null albums are still skipped. What probably still needs a look is whether getPlayerState and getCurrentMusic return exactly what the old accessors did. A test should check that an album whose id matches the current music is marked only when the player state is 2.